The chat screen has several rough edges that need fixing and test coverage. When a text or image is sent while the encryption keys are missing, it is handed on as is; instead, nothing should go out, an error toast should appear, and the typed text should stay in the box. Cancelling the voice-note dialog mid-recording should stop the recorder. Rotating the device right after picking a location must not crash the chat, and the recreated chat must still know which conversation it belongs to. Without these fixes, messages are lost or the app crashes.

Right now, ChatFragment's send handler checks `preferenceHelper.getKeys()`. If the keys are null, it falls through and calls `sendNewTextMessage` with the plain trimmed text, then clears `edtTxtChat`. The image path does the same with `sendImageFileMessage` and the raw bytes. I want the null-keys branch to do nothing but report `R.string.error_sending_message` through `displayResponse`. It should then leave the text box alone by breaking out before `setText("")`. In the image path it also has to call `hideLoading`, since loading may already be shown. I prefer failing loudly to quietly sending in another form, because the user can retry once the keys are back.

The rotation crash has two likely causes. The first is the delayed post in `onLocationSelected`. It runs after a `postDelayed` and uses `getChatActivity()`, which can be gone once the old fragment is detached, so an `isAdded()` guard at the top of that runnable is the smallest fix. The second is the restore itself. When the system rebuilds ChatFragment without `newInstance`, `messageEntity` and `name` are null. So `onCreate` should read them back from `preferenceHelper.getMessageEntity()` and `getChatName()`. I still need to check that ChatActivity actually stores those values before it creates the fragment.

For the voice note, the test cancels the dialog right after pressing `btnAction`. It then expects the `mRecorder` it grabbed to report `RECORD_STOP`. I still need to look at whether VoiceNoteDialogFragment stops its AudioRecorder on cancel or dismiss; probably it needs a cancel/dismiss hook that stops it.

The test should pin down each of these. For the keys case, remove the keys, press send, wait for the error toast, and assert that "On my way" is still in the input. Then restore the keys and confirm the existing count of 34 and the bubble text still hold. For the voice note, cancel while recording and assert the recorder state. For the location, send one, recreate the activity at once, and let it settle so that any late callback would surface. Other test classes cover related lifecycle cases alongside this change.